The offline video screen refers to its generated resources through imports such as `R$id` and `R$string` from the video module's package, and then uses names like `R$id.video_top_bar_container` and `R$string.ok`. The generated resource class exposes these as nested members of `R`, so these references probably do not resolve and the module cannot build cleanly. The same pattern appears in other modules (video bindings, training camp, zixi). I want every resource lookup in this screen written in the normal `R.id` / `R.string` form, referring to the same resource names as before.

Right now the activity imports `com.vallenix.android.module.video.R$id` and `R$string` as if they were standalone types. It uses them in every view lookup in the screen setup: the input container, top bar, landscape bottom bar, center bar, more menu, mark list, group rank container and the three bottom bar switches read inside the delayed callback. It also uses `R$string.ok` for the positive button of the "课程已结束" dialog. The logic around these lookups is fine. The trouble is only how the resource constants are named. Why the references were written this way is unclear.

The generated `R` class for a module holds `id`, `string`, `layout` and the rest as nested static classes. Java source reaches those as `R.id.x`, through a single import of `R`. A top-level type spelled `R$id` is not something the source can normally import, so these imports probably fail to resolve, and everything in this class that depends on them fails with them. This explains why the screen, and the neighbouring files in the video, training camp and zixi modules, need the same correction.

The fix I want is mechanical. I will replace the two imports with a single `import com.vallenix.android.module.video.R;` and rewrite each `R$id.name` as `R.id.name` and `R$string.ok` as `R.string.ok`, keeping every resource name exactly as it is. I prefer this to adding a separate import for each nested class such as `R.id`. That would keep the bare `id.` prefix readable in fewer places, but it is not how the other files in this set are being fixed, and a single `R` import matches usual Android code. Fully qualifying every reference would also work, but it would make the long constructor calls noisier for no gain.

A few things need a look while I do this. The package of the `R` I import must stay the video module's. Otherwise, if some class in the file shares the simple name `R`, for example `android.R`, it could clash with the new import, so I need to check that no such import exists. `R.string.ok` has to be present in the video module's `R`. Because the old reference used the same package, I expect it is. With non-transitive R classes, though, a string defined in a dependency may not be exposed there, so that is worth confirming. The lookups inside the `postDelayed` lambda use `bottomBar.findViewById`, and that stays as it is apart from the constant spelling.

The other files in the change follow the same pattern and must be converted together. The view binding for the live bottom bar uses `R$layout` and `R$id`. `TeacherReportViewHolder` imports the training camp module's `R$id`. `DrillRoomFragment` collapses five zixi imports. Each file must import the `R` of its own module, not the video one, or ids resolve against the wrong package. I should also search the whole project for any remaining `R$` import, because further files probably carry the same pattern.

For verification, the main check is that each affected module compiles. A simple guard is also useful: a lint or grep step that fails if any `import ...R$` line appears, so the form cannot come back. On the device side, a smoke run of the offline screen should confirm that the top and bottom bars, the mark list and the end-of-course dialog with its OK button all appear. That would show the ids and the string still point at the same resources.